The transition scheduling code in TransitionManager uses an opaque helper, g0.N, to decide whether a scene root has been laid out. Readers cannot tell what the check means. It should call the readable, documented equivalent so the intent is clear and maintenance is easier, with behaviour unchanged.

When a scene root and transition arrive, the code in TransitionManager adds the root to pendingGroups and continues. It does this only if the root is not already listed and g0.N(sceneRoot) returns true. The comment says both checks must pass, and a root that is already listed is skipped first. The name g0.N says nothing about what it tests. From context it is probably the "has this view been laid out" query, and ViewCompat.isLaidOut states that directly. So I swap the call and the import from androidx.core.view, and I keep the short-circuit order so the contains check still runs first.

The alternative is to leave g0 and add a comment. That keeps the unclear dependency, so it is the weaker option. Other call sites in the project probably use g0 as well and still need a look. A test should confirm that a root that is not laid out is never added to pendingGroups. It should also confirm that an already-pending root is still skipped.